The PDF watermarking routine has three problems. The watermark is not centred: it lands off-centre, and on portrait pages (A4 is 595 × 842) it can fall partly off the page. When a config asks for the watermark on the last page only ("ENDPAGE"), every page gets stamped, and the last page gets it twice. And if stamping fails partway, the output file stream and the input are never closed, so the temp PDF stays locked and open handles pile up. Watermarks should be centred, ENDPAGE should mark only the final page once, and streams should always be released.

When confisuse is "Y", the code reads the page size from pdfReader.getPageSize(1) into pdfX (width) and pdfY (height). It then sets spaceX to half of pdfY and spaceY to half of pdfX. The axes are swapped. The comment beside them even records the wrong result, X = 421 and Y = 297.5 for A4. The fix is to set spaceX from the width and spaceY from the height and correct the comment to 297.5 and 421. The ENDPAGE branch calls setWaterMark2pdf once for pageSize-1, then loops i from 1 while i < pageSize and stamps every page again. That is the old "last page and all" behaviour, which the Chinese comment still describes. The earlier call with pageSize-1 suggests that pageSize probably is the page count plus one, so pageSize-1 is the last page. I will start the loop at pageSize - 1 and keep the confwatermark null check inside it, which stamps exactly that page once. I also drop the unconditional extra call and update the comment.

For resources, the FileOutputStream is created inline inside the PdfStamper constructor, so nothing holds a reference to it when an exception is thrown. The existing comment already warns that a non-integer font size makes Integer.parseInt throw before stamper.close(). I will move the stream into a local declared before the try. Then a finally block can close it, and close input as well, each in its own try/catch so that one failure does not skip the other. On the normal path stamper.close() has probably already closed the output stream, so the second close is there only as a safety net. I still need to check how input is typed and whether callers expect to keep it open after this method returns.

Tests should pin down three things. An A4 page gets its watermark at (297.5, 421). A multi-page PDF with ENDPAGE is marked only on its final page, exactly once. After a config with a non-numeric font, the temp file can be deleted or overwritten, which shows the stream was released.